The address-check tests in AddressJobsTest each repeat the same setup: seeding address 1 as the default and address 2, then opening the address check the way the order confirmation does. This duplication makes the tests harder to read, and it can drift out of sync between tests. Each test should state only what it checks, with the shared starting scene defined once.

Right now checkoutTakesTheAddressTappedAsTheNewDefault and aDefaultMarkedOnlyInTheListShowsNoLoading both build the same scene. Each seeds "1"/张三 as the default and "2"/李四 as not default. Each then makes an Intent for AddressCheckActivity with the "from" extra set to "selectedDefaultAddr" and launches it through Phone.launch. Only the first test carries the comment explaining why that extra is used. I want one private helper that returns the launched Activity, with a doc comment saying which addresses exist and how the check is opened. That keeps the explanation next to the setup. The cart tests get the same treatment with a shared base-class helper that opens the order confirmation.

I keep the helper private in this class rather than moving it into MineTestBase, because only these tests use this scene so far. It should return the Activity and leave the tapping and adapter checks in the tests themselves, since those differ. Behaviour must not change: the seeding order, the extra, and the launch all stay as they are. Both tests should still pass unchanged. The first still taps the second row's layout_content and waits for the check to finish. The second still marks a default through the adapter alone.